UserMapsActivity has collected leftover and duplicated code. It looks up a "localizar" button that nothing seems to need. It applies the same map UI settings twice. It re-reads the saved date while restoring state, in a statement with a stray double semicolon. It also unboxes coordinates by hand in one place but not in others. I want this tidied up so the activity is easier to read, with the same map, marker and restored-state behaviour users see today.

In onCreate the activity runs findViewById for button_localizar next to the other views. That button appears to be left over, so I plan to drop the lookup. I still need to check that the field is not used elsewhere in the class and whether the layout keeps the view at all. In the state-restore path, the code moves the camera and sets textView_fecha inside a conditional. After that it reassigns fecha from savedInstanceState.getString("fecha"), followed by a doubled semicolon. That late assignment comes after the text view has already been filled, so it has no visible effect there. Before I remove it, I want to confirm that fecha is restored earlier in the method, so that a later save or re-render still has the value. The map setup method calls setZoomControlsEnabled(false) and setCompassEnabled(true) twice in a row. One pair is enough.

Where the location response places the marker, the camera update builds a LatLng from latitud.doubleValue() and longitud.doubleValue(). The marker line just above it passes latitud and longitud directly and relies on auto-unboxing. I'll make the camera call match that form. This does nothing about a null coordinate, which would fail either way. The behaviour to pin down is unchanged. After rotation, the restored name, activity, state and date text should match what was shown before. A successful location response should still add a marker titled with the activity and zoom to level 15.